The notification-centre fade listener is built on an animation base class and an end callback whose names are unclear, so it is hard to tell when it runs or what it does. It should use the NineOldAndroids listener API and readable names, like the other listeners in the project, while keeping its behaviour.

Today FadeInAnimationListener extends com.c.a.c_2 and overrides b(com.c.a.a_2). From its use I read that as the end-of-animation callback. It calls service.resetPanel(null) and then sets the alpha of service.notificationCenter to 1f through com.c.c.a_2.a. I will move it to AnimatorListenerAdapter and override onAnimationEnd(Animator). The @Override annotation makes the compiler check that the method really matches the library signature, so a wrong callback cannot pass unnoticed. The alpha reset becomes ViewHelper.setAlpha, which behaves the same way on older API levels.

The sibling listeners are moving to the same API, and AnimationEndRunner now calls hideNotificationCenter(action). I will therefore call hideNotificationCenter(null) here too, but I still need to confirm that it covers everything resetPanel did. The order matters: first hide, then restore the alpha, so the centre is fully opaque the next time it is shown. A test should check that when the animation ends, the centre is hidden with no follow-up action and its alpha is back to 1.